On a first start, the splash sends users to an onboarding route that renders only as the bare text "Onboarding". There are no onboarding pages, no way to continue, and the "onboarding shown" setting is never recorded, so a user cannot get past it. Onboarding should show its real titles and descriptions from the app's string resources, plus a "Get started" button. Pressing it should remember that onboarding was shown and move on to the next start screen.

Today the nav host treats navroutes.Onboarding like the other placeholder routes in routeScreens: each of those renders its route name as text. The splash view model already reads an "onboarding_shown" setting to choose between onboarding and the next screen. Nothing ever writes that setting, so a fresh install is stuck. I will take Onboarding out of the placeholder list and give it its own graph entry that renders a real screen. The screen shows the page titles and descriptions from the string resources and a get-started button. The button's handler writes "onboarding_shown" = "true" through the same store the splash reads, probably je.AuthStore backed by the settings preferences. It then runs the app-start navigation use case through the navigator. That way the destination after onboarding is decided in the same place as at startup, not hardcoded to EnterLink here.

The start test needs to pin down several things: the first visible text is the real onboarding title, the back stack has one entry, and the first button reads "Get started". After a click and an idle of the main looper, the content should be "EnterLink" and the preference should hold "true". Other tests start with onboarding unset but only need an ordinary screen. NavigationCommandTest and SnackbarTest should start with "true" and expect EnterLink, because onboarding now shows many texts and a button.